Several screens still use meaningless local names. In dss_gen2 the mode spinner's list is called `af` and its adapter `first`. The disease fragments have fields and locals like `viewModel`, `color21`, `raw21`, `groupView`, `imageview` and `custom`. These should carry names that say what they hold, so readers can follow the code without tracing each value. Behaviour must stay the same.

In dss_gen2 the first spinner gets an ArrayList named `af`, filled with "multiple" then "single", and an ArrayAdapter named `first`. Neither name says these are the selection modes. The fragments are the same, or worse. A DatabaseHelper field is called `viewModel`. The name and subtitle lists are called things like `color15` and `raw15`. The category label and drawable arrays are `groupView` and `imageview`. I plan to rename these to `modes`/`modeAdapter`, `database`, `names`/`descriptions`, `categories`/`icons` and `categoryAdapter`.

This is a pure rename. The insertion order, which puts "multiple" at position 0 as the initial selection, must not change. Neither must the dataLists indices, the array contents, or the numbers passed to g3_2. I won't touch spinnerSecond or SpinnerSelectionListener. `database` is a public field, so I still need to check whether anything outside reads `viewModel`. There is no new logic to test. A compile check should do, plus confirming the spinner still starts on "multiple" and the category icons still line up with their labels.